Three tests in SavingActivityTest hold an export mid-way. They are the success-screen sharing test, the back-and-cancel test and the screen-turn test. Each one repeats the same five-line setup: it creates a framing latch and a release latch, installs the holding video encoder, saves a muted project, builds and sets up the activity, and waits for the first frame. The copies can drift apart, and they bury what each test actually checks. I want one shared way to open the saving screen with an export held at its first frame. The tests should keep only the release latch they control.

Today holdVideoFrames takes both a framing latch and a release latch. It registers a "video/avc" encoder through ShadowMediaCodec.addEncoder with a 512 by 512 config. Each frame counts down framing, waits up to 5 s on release, and then copies input to output. The three tests each pair this with saveProject(context, true, true), then Robolectric.buildActivity(SavingActivity.class).setup(), then assertTrue(framing.await(10, TimeUnit.SECONDS)). The framing latch exists only for that await. No test uses it afterwards, so it does not belong in the tests' hands.

I will replace the helper with an instance method that takes only the release latch. It creates framing itself with a count of 1, installs the encoder, saves the project, sets up the activity, waits for the first frame and returns the ActivityController. Returning the controller rather than the activity matters. The sharing test and the screen-turn test need the controller, the turn test to call recreate(). The back test only needs get(). I considered keeping holdVideoFrames and adding a second wrapper, but nothing else calls holdVideoFrames alone, so folding it in is simpler. The method must now declare throws Exception because of the await. It also becomes non-static because it uses the context field.

Order must stay exactly as before: encoder registered before saveProject and before the activity starts. Otherwise the export could pick a different codec. The setup() call must happen before awaiting framing. The assertTrue on the await moves inside the helper. A failure would then point at the helper line, which is acceptable. Each test keeps its own release latch, because the tests release at different moments. The sharing test first overrides the ShadowPausedAsyncTask executor. The turn test sleeps 1100 ms and recreates. The back test inspects AppStorage.getSlideMessageDir(). None of that changes. The helper's doc comment should say it uses a muted project and returns once the first frame has come, matching the saveProject(context, true, true) call.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should pass unchanged, with the same behaviour at the point where each one releases frames. I should also confirm that no other test in the class still calls holdVideoFrames, since it goes away.